Tests across several modules look up a fragment by class from a fragment manager. They borrow that lookup from feature-area classes: Sheets in service_requests, and RoomsTest in the booking tests. One general test helper should own it, so that tests stop depending on unrelated feature code for a shared utility.

In VisitorSearchTest the page fragment is found with Sheets.find over the main activity's getSupportFragmentManager().getFragments(), passing VisitorManagementMainFragment.class. Sheets lives under the service_requests presentation package, so a visitor-management test is coupled to another feature just to scan a fragment list. The booking tests do the same through RoomsTest.find. I want one lookup in the testing package, beside Rows, StandInSession and Tap, and every caller switched to it. The result should be typed by the requested class, as now.

Here that means importing Fragments and calling Fragments.find with the same arguments. Nothing else in the flow changes. The rows tap, idling and the rv_visits lookup stay as they are. The other tests need the same swap. Where a Sheets import might now be unused, it needs a check. The helper should behave like the old lookups when nothing matches, probably by returning null or failing the same way, so AllRoomsListTest's assertNotNull still means what it did. The existing tests passing unchanged is what pins this down.